In the task schedule list, clicking in the empty area below the last row, with no row selected, throws an error instead of doing nothing sensible. The click should leave the current task view unchanged, while the view and command menu still appear as they do today.

The handler reads the task ID from column 0 of tmodTaskList using tabTaskList.getSelectedRow(). When the click lands below the rows and nothing is selected, getSelectedRow() returns -1, and getValueAt(-1, 0) probably throws an index exception, so the view never updates. The simplest fix is to guard only the part that needs a row: reading the ID, shrinking scpanTaskList to 100 by 120 so the SOUTH view has room, and calling show(tmp) on the TaskScheduleView. Those three steps belong together, because resizing without a task to show makes no sense.

The setVisible(true) on panView and on parent.mnuCmd stays outside the guard, so the panel behaves as before apart from not switching tasks. I'm choosing a guard over catching the exception because -1 is the documented result for no selection. A test should click with no selection and confirm there is no exception and the task shown stays the same.